The static open helpers that launch screens such as the share-home report screen accept a nullable Activity, and their comments say a null context starts nothing. In practice the Intent is built from that context before any null check, which probably throws. A null context should quietly do nothing.

Both open overloads in the companion object take a context of type Activity? and build the Intent first, passing the context straight into Intent(context, ShareHomeReportClientActivity::class.java). Only after that does startActivityForResult run behind a safe call. The Intent constructor probably needs a real Context to build its component, so a null most likely fails right there and the later safe call never helps. I want the null check to happen before the Intent exists. An elvis return on the constructor argument does that in one spot and leaves the rest of each method alone: the extra, request code 0 and the shared-element options built with context?.let all stay.

Those later safe calls become redundant, but I'll leave them rather than widen the edit. The same pattern sits in many other companion open helpers, and they need the same fix. A test should call both overloads with a null context and check that nothing throws. It should also check that a non-null activity still gets the intent with the newHouseDetailEntity extra.